The update-check listener and the other server response handlers are written against single-letter library names like com.a.a.y, a(...) and builder.a/b/c. This makes the code unreadable and hard to maintain. They should use the real Volley Response.Listener and AlertDialog.Builder APIs, with behaviour unchanged. The update prompt still appears whenever the server's version string differs, ignoring case, from the current one.

UpdateCheckListener implements com.a.a.y<String>, and its callback is a(String). It stores the response in latestVersion. If that is non-null and does not equalsIgnoreCase currentVersion, it builds an AlertDialog through calls named a, b, a, b, a and c. Reading them in order with their arguments, they are the title, message, positive "Update" button, negative "Cancel" button, non-cancelable flag, and show. So I'll move to com.android.volley.Response.Listener<String> with onResponse, and spell the builder calls as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). That keeps updateDialog holding the shown dialog.

I rename instead of wrapping the unclear types. The other listeners (DownloadCountListener, PopularSongsListener, LatestResponseListener, PostsResponseHandler, VideoListResponseHandler) need the same interface swap. AppController.a().d() becomes getInstance().getVideoBaseUrl(), and UpdateClickListener opens the store page. Where the requests are created probably still needs a look so that the listener types match. A test should pin down that a case-only version difference shows no dialog, any other difference shows one that is not cancelable, and the buttons are wired to the right listeners.